When a user taps share on a special collection product, the short-link request keeps running after the screen goes away. Its callbacks can then touch progress UI and try to start a share from a dead activity. The request should be cancelled along with the presenter's other work.

Right now the share handler in SpecialCollectionPresenter calls AppLinkRepository.getInstance().convertUrl(...) and subscribes to it directly. The success path hides the progress indicator and shares the converted string. The error path hides the indicator and falls back to shareContent.getLink(). The subscription is never kept, so nothing can cancel it. If the page is torn down before the conversion finishes, showProgress and ShareUtils.shareText(activity2, ...) still run against UI that is gone, and the lambdas hold the activity alive meanwhile.

The presenter already has addSubscription from its base class, and I expect that helper is cleared when the holder is released. Passing the returned subscription to addSubscription fixes this with the existing lifecycle and needs no hand-written unsubscribe. PlayListDetailsActivity has the same leak and gets the matching fix through its own subscriptions4 set. Both callbacks stay as they are. A test should check that once the presenter is released, neither callback fires and no share is launched.